The core SFR singleton no longer builds against the reworked settings and CDN cache classes. It still refers to the old settings type, the old splash and cross-ref service classes, the old splash interface, a direct started-count field and the worker's old request-builder name. The background worker also still reaches the repository through a property and calls old method names. The singleton and worker need to be wired onto the current types and method names, so the module compiles and app start-up, foreground refresh and background fetch scheduling behave as before.

CoreSfr owns the CDN database and four lazily built objects. One is exposed through getSplashRepository and another through getCrossRefRepository. Its builder takes the application settings, and its activity callback reacts to a started count. When the count reaches 1 in the main process, it clears the splash cache and asks the cross-ref object to fetch. When the count drops to 0 in the main process and at least one fetch flag is set, it enqueues the unique "fetch_worker" job with ExistingWorkPolicy.KEEP. Every type it names has since moved or been renamed. The settings type is now ApplicationSettings. The cross-ref role is now filled by SplashCacheManager, which takes the same settings, database and callback arguments. The splash role is filled by CdnCacheCleaner, which still takes settings and database.

I keep the public getter names and the lazy field names. That way callers that already use getSplashRepository and getCrossRefRepository only see a new return type and no new method names. getCrossRefRepository now returns SplashCacheManager directly. That class is internal today, so it has to become public, or the public getter won't compile. For the splash side I want a small public interface in app.listeners, implemented by CdnCacheCleaner. I use it as the getter's return type instead of exposing the concrete cleaner. The foreground path still casts to CdnCacheCleaner to call clearSplashCache, as it did with the old implementation. The cast holds because the lazy always builds a CdnCacheCleaner. If that ever changes, it would fail at runtime, so the two have to stay in step.

The foreground refresh calls fetch() on the cross-ref object. SplashCacheManager needs such a method. It should refresh the applications list without blocking onActivityStarted, which runs on the main thread. So it should launch on an IO scope and swallow failures. A failed refresh at foreground time should not crash the app.

Other places have to move too. The started count is probably exposed by ActivityCounter through a getter, since the callback subclass calls super.onActivityStopped. That getter and its exact name still need a look. The worker's companion builder is now createWorkRequest, with the same three flags in the same order. Inside the worker, CoreSfr.getInstance().crossRefRepository no longer resolves, because a plain function can't be read as a property. The worker calls getCrossRefRepository() instead and uses the manager's names: syncApplications, syncMoreInfo(false), syncSplashSettings and updateSplashPicture. The manager side may also need small adjustments, such as casting the DAO settings to SplashSettingsWsModel and calling isValid as a function. The builder's null-settings message should name ApplicationSettings, so the error points at the real type.

There are some edge cases. A started count of exactly 1 means coming to the foreground. Outside the main process, nothing is cleared or fetched. A count of 0 with all three fetch flags false schedules nothing. Because of KEEP, a job that is already pending is not replaced.

Tests should pin these points down. Build should throw IllegalStateException with the ApplicationSettings message when settings are missing. Reaching a started count of 1 in the main process should clear the splash cache and trigger the fetch. A count of 0 should enqueue "fetch_worker" only when at least one flag is set, passing the flags through unchanged. getSplashRepository should return something that is actually a CdnCacheCleaner, so the cast on the foreground path cannot break. Repository-level checks of the fetched settings and pictures are covered separately by the splash repository test.